Every Robolectric UI test class repeats the same setup and teardown: it builds a FormRun before each test and stops it after. That is copy-paste boilerplate, and a class that forgets the teardown leaks state into later tests. Each test class should get a started and stopped FormRun simply by declaring it.

Right now UIEditTest holds a plain FormRun field. Its @Before creates the FormRun before building the UIEdit with handle 12 and putting it into NativeEngine.controls, and its @After calls mRun.stop(). UIButtonTest, DialogsTest, PopupsTest, UIListTest and the others repeat the same pair of methods. I want FormRun to act as a JUnit rule, so each class declares a public @Rule field initialised inline, and the per-class @After disappears. FormRun itself has to become a rule, probably an ExternalResource or TestRule, with its start-up work in before() and its current stop logic in after(). That part still needs a look.

The catch is ordering. UIEditTest, PopupsTest and UIListTest still need setup that depends on a live form, such as mRun.place or NativeEngine lookups. Rules wrap @Before methods, so the rule's before() runs first, and those @Before methods can stay as they are, minus the construction line. In classes that also declare a TemporaryFolder rule, the order between the two rules is not defined. That is fine only if FormRun does not use the folder. Existing tests should keep passing unchanged, and a useful extra test is that a failing test still triggers the stop.